The onClick handler in AdvertisesActivity opens a picker screen for each filter: work location, starting salary, job/industry type, education, years in trade, salary range and publish date. Each branch builds its Intent in a local called intent4, intent5, intent6, intent7, intent10, intent11 or intent12. These names say nothing about which picker they belong to, and the gaps in the numbering hint at structure that isn't there. Rename each intent after the field it serves so the branches are easier to read and compare. Nothing the user sees should change, and neither should the extras, request codes or toasts.

Each case in the click switch follows one pattern. It fetches a list from advertiseData and creates an Intent for AdertisesLevelSelectActivity. It puts "position" and "title" extras on it, fills an ArrayList<String> from the beans' getContent(), and either adds that as "list" and calls startActivityForResult with a fixed request code, or shows a failure toast. The request codes are 1110 (work address), 1130 (starting salary), 1120 (job type), 1140 (education), 1150 (years), 1170 (salary range) and 1160 (publish date). The intents are named intent4 through intent12, with gaps. Reading any branch means mapping a number to a field in your head, and the numbers match neither the request codes nor anything else.

The fix is a pure rename within each case: gzddIntent, moneyIntent, typeIntent, eduIntent, yearsIntent, salaryIntent and dateIntent, named after the field or index variable each one carries (gzddIndex, moneyIndex, typeIndex, eduIndex, yearsIndex, salaryIndex, dateIndex). Keying the names to the existing index fields, rather than to the request codes or the Chinese titles, keeps the vocabulary consistent with how the rest of the class refers to these selections.

I could also pull the repeated build-and-launch sequence into a helper that takes a title, position, list and request code. The shape of the code suggests it. I'm not doing that now because the branches differ in small ways that matter. The work-address branch shifts its position by one and prepends a city-wide entry. Some branches sort in place with different comparators. The zibo job-type branch shows no toast when data is missing, while the non-zibo one does. A helper would have to carry all of those quirks, and a rename carries no behavioral risk, so that refactor can be a separate step.

The job-type case needs a scope check. Both the zibo branch and the else branch declare an intent, and both become typeIntent. Each declaration sits inside its own if/else block, just as the two intent6 declarations did, so the same name in sibling blocks compiles fine. Switch cases otherwise share one scope, so every new name in the switch must be unique. The seven names I picked are distinct from each other. Whether any of them clashes with another local in this method or a field of the class still needs a look, especially moneyIntent and dateIntent, which are generic enough to exist elsewhere. The lists (listGzdd, listMoney, listRc, listXl, listCyrs, listXcfw, listFbrq) and the bean variables keep their names.

Nothing else should move. The extra keys, position values including gzddIndex + 1, titles, request codes, sort calls, logging and toast texts all stay as they are. The existing comments reference the index variables, not the intent names, so they still read correctly. onActivityResult keys on request codes, not local names, so it is unaffected.

No new behavior means no new test is strictly needed. A test that clicks each picker and checks the started intent's component, "position", "title" and "list" extras plus request code would confirm the rename changed nothing. It should include the work-address off-by-one, the empty-data toast paths and the zibo package path where an empty ds_hylb launches nothing.